The presenter binder for the reset-password "save new password" fragment still extends and overrides members with unclear names (e.a.a.h_2, a(), a(...), e(...), e.a.a.d_2). It should extend Moxy's PresenterBinder and override getPresenterFields, bind and providePresenter, typed against MvpPresenter, like the other binders. This lets the framework find and bind the fragment's LOCAL ResetPasswordPresenter through the standard contract.

Today this binder extends e.a.a.h_2 and overrides a() to return the field list. Its nested binding overrides a(target, presenter) and e(target), both typed on e.a.a.d_2. The other binders in this migration move to getPresenterFields, bind and providePresenter against com.arellomobile.mvp.PresenterBinder and MvpPresenter. Some of them, such as the Sollarix providers and WaiverPresenterBinder, had already renamed bind and providePresenter but still had a() and the old types. This one renamed nothing. If it stays on the old base and names, its overrides won't match what the framework calls, so the fragment's presenter probably never gets injected. That's why every member changes at once rather than only the base class.

I'm using fully qualified names inline, the same style as the other e.a.a-based binders. That way the imports stay as they are. The bodies stay the same: the list still holds the one ResetPasswordSaveNewPasswordPresenterBinding, and bind still casts to ResetPasswordPresenter. providePresenter still delegates to target.createPresenter(), so the fragment can pass in its own arguments. That cast is only valid while createPresenter returns a ResetPasswordPresenter. A test should check that a fragment wired through this binder ends up with a non-null ResetPasswordPresenter, and that it is the instance createPresenter produced.